In the HUD placement code, the local variable for the hotbar slot the panel anchors on is called `selectedSlot`. Its value actually comes from `ColorPickerState.getOriginalSlot()`, so the name misleads readers into thinking it tracks the live selection. The name should match what the value really is.

The rendering code reads `ColorPickerState.getOriginalSlot()` into a local named `selectedSlot`. It then uses that local to compute `slotCenterX` as `hotbarLeft + slot * 20 + 10`. The value is the slot that was active when the picker opened, not necessarily the one currently selected. The mismatch invites someone to swap in the live selected slot later, or to misread why the panel stays put. Renaming the local to `originalSlot` makes it match its source and removes that ambiguity.

The rename does not change behaviour. The same getter feeds the same arithmetic, and the centring math and the comment about slot centres stay valid. The nearby comment "Centre of the selected slot" still uses the old wording, which I may tidy too. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming the panel still anchors at the same x position for a given original slot.